The notification helper is hard to read and easy to break. It compares the Play Services check against a bare 0. It spells out JSON field names, server information keys and intent extra keys as loose string literals that other code has to match by hand. Some names are misleading: the GCM constant holds a sender ID but is called an app ID, the notification title is called a topic, and the pending intent is just "intent". I want this cleaned up so the names say what they mean and the shared keys live in one place. Behaviour must stay exactly the same.

Today the class registers for GCM when no device ID is stored. It does so only if `isGooglePlayServicesAvailable` returns 0, and it passes a constant named `GCM_APP_ID` to `gcm.register`. After registration it sends six pieces of version information to the server using literal keys like "appVersion", "language" and "country". When a push arrives it reads "id", "text" and "structured_data"/"resource" from the JSON. It builds a title in a field called `topicMessage` and puts "MessageId" and "AdvanceId" extras on an intent for `BonusActivity`. It wraps that intent in a `PendingIntent` named `intent`, and stores the built notification in a local just to pass it to `notify`.

Nothing here is functionally wrong. The problem is that the meaning lives in magic values. The 0 is really `ConnectionResult.SUCCESS`. The value passed to `register` is the sender ID, so `GCM_SENDER_ID` is the honest name. The string keys form a contract with the push server library and with `BonusActivity`. If they are duplicated as literals, a typo on either side fails silently: a missing extra or an empty field, with no compile error. The library already has a data-model package under the package the server code lives in. That makes `NotificationAttribute` and `VersionInformation` the natural homes for the payload and information keys. The extra keys belong on `BonusActivity` as `BONUS_ACTIVITY_MESSAGE_ID` and `BONUS_ACTIVITY_ADVANCE_ID`, since that activity is the one reading them.

I could instead add private constants at the top of this class. That only moves the literals around, and it still leaves the receiving side free to drift. Tying each key to the class that owns the contract is the more durable choice. I'll rename `topicMessage` to `titleMessage` because it feeds `setContentTitle`. I'll rename `intent` to `pendingIntent` so it isn't confused with `notificationIntent`. The throwaway `notification` local can go, passing `notificationBuilder.build()` straight to `notify`.

The main risk is value equality. Each new constant must hold exactly the string it replaces: "appVersion", "appBuildNumber", "language", "apiVersion", "appID", "country", "id", "text", "structured_data", "resource", "MessageId" and "AdvanceId". If not, server-side attribution breaks and notifications stop opening the right bonus. I still need to check the constant definitions in the library and in `BonusActivity`. I also need to confirm that `BonusActivity` reads its extras through the same constants, not leftover literals. `ConnectionResult.SUCCESS` is documented as 0, so that comparison is unchanged. The existing error handling stays as it is: the silent catch blocks around the information calls and the JSON parsing, and the fallback to `app_name` for the title.

The same cleanup should reach nearby code for consistency. `MqttAutoStart` has its own `!= 0` check against Play Services availability and should use `ConnectionResult.SUCCESS` too. That keeps both sides of the GCM-versus-MQTT decision readable, and the inverted condition stays visibly correct. In the same pass I'll tidy a few other spots: vague local names in `DataFactory`, `Engine` and `Util`, a `Base64` flag of 0 in `Parser`, and some needless temporaries. All of it keeps behaviour the same.

A test should pin the contract down. Assert that every key constant equals its old literal. Feed a sample JSON payload through the notification path and check that `messageId`, the text and the advance ID are parsed. Check that the resulting intent carries extras that `BonusActivity` can read back with its constants. Separately, check that when the bonus lookup fails the title falls back to the app name.